Several doc comments and notes in Avatar still use old names that no longer exist in the code. They mention ScoreHolder entries and their score, the mode constants MODE_PASSIVE and "mode 0", and the Item arrays partIds/partKinds/partFlags. Anyone reading them has to guess which real field is meant. The comments should name the identifiers the code actually uses today.

Avatar's comments have drifted from the code. FACING_LEFT's doc calls facing "mode 0", and the facing field's doc names MODE_PASSIVE for left when the constant is FACING_LEFT. The note above F_WALK, F_SIT and F_FLOOR points at Item.partIds/partKinds/partFlags, but Item now holds per-frame data in frameSlots plus two offset arrays. The items Vector is described as ScoreHolder entries keyed by score, while the worn-part entries are WornPart with a partId field that indexes AvatarStore.partInfos. Nothing about behaviour changes: constants, fields and logic stay exactly as they are. Only the wording is updated to the current names, so a reader can jump straight to the real identifier.

I could rename fields instead, but the field names are already right and only the prose is stale. The same stale words appear in other files too: GameRoom's seat-facing note, ShopItemAddAction, ItemInfoItem's slot.score note, and the packet table in the sender. The references to AvatarStore.slotItems in Item and MapItemType, and kind2 in WorldMap, need the same fix. I will update them together so the terms match everywhere. There is nothing for a test to pin down; a compile confirms that no code was touched. I should also grep for leftover ScoreHolder, MODE_PASSIVE and slotItems mentions.